The follow screen for a track (the follow/{trackId} destination) is still reached through the old FollowScreen entry point. The shared map UI helpers should now own that screen as MapScreen. Both the route and the restart lambda should open it there, so the destination keeps behaving the same and has a single home.

MapControlsContent is the Function2 that captures the follow screen's arguments so it can be re-invoked as a composable. Right now its invoke casts obj to Composer and calls FollowScreenKt.FollowScreen with title, item, config, theme, style, palette, onAction and onDismiss. It passes RecomposeScopeImplKt.updateChangedFlags(1572865). RouteComposable calls the same function with flags 1572864. The screen is moving into MapUiHelpers as MapScreen, whose parameter order is trackId, trackRepository, routingRepository, trackHolder, poiRepository, offlineRegions, onFinish, onExit. That is why I redirect this call with the arguments kept in the same positional order.

I keep the changed-flags value as it is and update the class comment so it names the new target. The positional mapping is the real edge case. style carries a PoiRepository and palette an OfflineRegionRepository, and obj must be a Composer or the cast fails. RouteComposable has to switch in the same way, or recomposition restarts would land in a different function than the first composition. A test should open follow/{trackId} and force a recomposition. It should then check that MapScreen runs both times with the same arguments.